Every Robolectric test class that runs the app against a stub server carries its own copy of the same setup and teardown. Each one starts a server through AppHost before its tests and stops it afterwards. CalendarFragmentTest is one of them. The copies have drifted in method names (start/stop versus startServer/stopServer). The server lifecycle should be written once and shared by all these test classes.

Right now CalendarFragmentTest holds a private static StubServer. Its @BeforeClass start() assigns it from AppHost.startServer(), and its @AfterClass stop() calls server.stop(). BookListActivityTest, SearchBookActivityTest, VideoTest, DailyFortuneActivityTest and the others repeat the same block under slightly different names. I want one abstract base class in the app package, runnable with RobolectricTestRunner, that owns a protected static server and starts and stops it once per class. Each test class then extends it and drops its own hooks and the StubServer, BeforeClass and AfterClass imports.

I could have used a JUnit ClassRule, but a base class fits better. Subclasses probably still want direct access to the protected server field, and that is simplest through inheritance. JUnit runs a superclass's @BeforeClass before the subclass's, so CalendarFragmentTest's own @Before and @After methods still see a running server. The base methods must not share names with any static method a subclass keeps, or the subclass method would shadow them. The existing tests are the check here.